Several spots in the Android project-root configurator, and in the logcat query types, still write fully qualified names inline rather than importing them: the coroutine flow `merge`, the rhizome `byEntityType` lookup, `ProjectRootId`, `LogLevel` and `UID`. This makes the code noisier and harder to scan, and it is inconsistent with the rest of these files, which import their dependencies at the top. The goal is to tidy these references into ordinary imports so the code reads cleanly. Behaviour must not change at all.

The configurator file already imports a set of helpers from `com.jetbrains.rhizomedb`, `fleet.api` and `kotlinx.coroutines.flow`. Still, a few call sites spell out the full package path. In `AndroidProjectRootConfigurator`, the build-file watch flow calls `kotlinx.coroutines.flow.merge(...)` over the per-address watch flows. `publishAndroidRoots` calls `com.jetbrains.rhizomedb.byEntityType(SharedProjectRootEntity::class)` and constructs `fleet.api.ProjectRootId(...)` when it creates a new shared root. None of these is ambiguous. The qualification is just clutter that probably crept in when the code was first written.

The fix is to add `byEntityType`, `ProjectRootId` and `merge` to the import block and use the simple names at the call sites. I prefer this over a wildcard import such as `kotlinx.coroutines.flow.*`. The existing imports are all explicit and sorted, so I slot the new ones in alphabetically to match. The logcat query file has the same pattern in `LogcatHeader.level` and `LogcatDeviceQuery.deviceRunId`, so I import `LogLevel` and `UID` there as well, for consistency across the feature.

The one thing I need to check is name clashes. `merge` is a common identifier, so I confirm that nothing else in this file or its imports brings in a different `merge`, for example a collection or map extension. Otherwise the call could resolve to an unexpected overload. The vararg-array form `merge(*flows)` should still resolve to the flow version. The same check applies to `UID` and `LogLevel` in the logcat file, in case another type with that simple name is in scope. If there were a conflict, an import alias would be the fallback. I don't expect to need one.

Because this is purely a name-resolution change, there is no new behaviour to pin down. Compilation is the main check. The existing tests around Android root discovery and logcat filtering should keep passing unchanged. Those tests cover roots being published and unpublished as build files change, the null emitted at start when there are no addresses, and query equality for logcat. I don't plan any new tests.